Zero-argument callbacks such as back, dismiss, done and click handlers are typed with the unclear `w6.a_2` in the shipment, web, locale picker, update and AWB input screens. They should use the standard Kotlin zero-argument function type instead, so any ordinary no-arg lambda fits and the signatures read clearly.

`ComposableDispatcher` stores its `action` field as `w6.a_2` and takes the same type in its constructor. `onValue` sits next to it and is already a `kotlin.jvm.functions.Function1`. Callers in the shipment screens cast `onBack` to `w6.a_2` before building the dispatcher for a scope restart. That field only ever holds a no-arg callback. Typing it as the project-specific alias ties every caller to that name. I would rather retype the field and the parameter to `kotlin.jvm.functions.Function0` than keep adding casts at each call site. Then it matches `Function1` beside it, and lambdas like `SubmitAction` or `ActionLambda` can be passed as plain functions.

The field and constructor have to change together. So do all the places that cast to `w6.a_2` when calling `ComposableDispatcher`, `DigitFieldLambda`, `WebScreen`, `showLocalePicker`, `showLocaleItem`, `DigitInputField` and the `v1_2` button and dialog calls. Otherwise the types will not line up. Wherever `action` is invoked inside the dispatcher probably needs a look too, to make sure it calls `invoke()`. A test should check that recomposition replays the back callback exactly once through the dispatcher.